The subscribed-topics handling has a local variable named `UDMIPointQuery`, capitalised like a type, so it reads as if `fixPointName` were a static call on a class. It should follow normal Java lower-camel-case naming, as part of a naming cleanup across the MQTT gateway code. Behaviour must not change.

In the block that walks the cursor over `BDefaultPointExportMarker` rows for a device, the code creates a `BUDMIPointQuery` instance and stores it in a local called `UDMIPointQuery`. It then uses it to call `fixPointName` on each marker parent's name before checking it against `points`. Because the name starts with an upper-case letter, a reader can easily take `UDMIPointQuery.fixPointName(...)` for a static call on a type. The fix is to rename the local to `udmiPointQuery`, at its declaration and at its single use inside the loop.

I am only renaming, not restructuring. Making `fixPointName` static or hoisting the query object would be a separate change, and it would touch `BUDMIPointQuery` itself. The same rename is needed where the device export marker builds its point state, and it fits with the other naming fixes in the gateway code. No test should behave differently. A successful compile, plus a check that the set of enabled point markers is the same as before, is enough.